When a JDK or jmods download fails partway, for example on a network error or a cancelled transfer, the temporary file it was written to stays in the system temp directory. Repeated failed downloads keep leaving large orphaned files behind. A failed download should clean up after itself.

Right now JdkCache creates a temp file with File.createTempFile and then calls downloadFile into it. If downloadFile throws, the exception propagates and nothing deletes the file. The same happens with the optional jmods file. That case is worse: by the time the jmods download runs, the main JDK archive is already complete on disk, and both files get orphaned. I could wrap the whole method in one try/finally. But the temp files presumably have to survive past this point, because they are processed and moved into the cache directory later. So I only need cleanup on the failure path.

I'll wrap each downloadFile call in a try/catch that deletes the relevant temp files and rethrows the original exception. The jmods handler deletes both its own file and tempFile. A test should make downloadFile fail, once for the main archive and once for jmods, and check that no install4j_jdk or install4j_jmods temp files remain and that the same exception surfaces.